The generated binding classes still use the project's own lifecycle and observable types. The UI layer is moving to the AndroidX lifecycle and Kotlin flow types, so these classes need to compile and keep working against those standard APIs. Each included layout must still link back to the binding that contains it.

This binding imports LifecycleOwner from app.observe. Its constructor links the included TimeRowsBinding back to itself by setting timeRows.parentBinding. The other bindings in the same migration are dropping the custom flow and lifecycle wrappers. They now import androidx.lifecycle.LifecycleOwner, LiveData and kotlinx StateFlow, and they call updateRegistration and notifyPropertyChanged. That suggests the base binding class now follows the AndroidX data-binding conventions. So here I switch the import to androidx.lifecycle.LifecycleOwner, and I write the back-reference to containingBinding instead of parentBinding. The included binding's field is probably being renamed as part of the same move. Keeping a local alias named parentBinding would only keep two names alive for one link.

The null check on timeRows stays, because an absent include must still be tolerated. I still need to confirm that TimeRowsBinding really declares containingBinding, and that nothing else reads parentBinding. A test should build this binding with an included TimeRowsBinding and check that its containingBinding is this instance. It should also build one with a null include and check that construction does not throw.